The typed getters on the feed edge model, such as the tree-model getters and the bump-reason and feed-story-category enum getters, still cast what the shared accessors return, even though each call already passes the class it wants back. These casts are noise, and they could hide a mismatch between the class passed and the declared return type. I want these getters to rely on the accessors' own typing, with no behaviour change. That includes keeping the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default for absent or unknown enums, and applying the same cleanup consistently across the other GraphQL models.

Right now getTreeModelOne through getTreeModelFour call getTreeModel with a key, GQLTypeModelWithTree.class, a type id and a slot, then cast the result to GQLTypeModelWithTree. getBumpReason and getFeedStoryCategory do the same with getEnumValue, passing the enum class, a slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then casting. The class argument already names the type wanted, so the cast adds nothing when the accessor is typed on that argument. The same pattern appears in the sibling models: getModel calls in the feedback and story models, getModel calls passed to the builder in the quick-promotion unit, and getResult on the tree builder.

Dropping the casts is only valid if getTreeModel, getEnumValue, getModel and getResult return the type parameter bound by their Class argument, and not a base type. I need to confirm that in the shared base class and make it so if it is not. Otherwise these getters stop compiling. I prefer typing the accessors over keeping casts or adding per-type wrapper methods. One generic signature removes every cast at once, and a getter whose class argument disagrees with its return type then fails at compile time instead of as a runtime cast failure. Erasure means the compiler still inserts the check at the call site, so runtime behaviour stays as before.

The main edge case is the enum default. The default argument has to share the type parameter with the class argument, so UNSET_OR_UNRECOGNIZED_ENUM_VALUE of the right enum still type-checks and is still returned for absent or unknown values. Every other caller of these accessors across the project needs a look, because any cast that is now redundant can go in the same sweep. A test should check that the tree-model getters return the same instances as before. It should also check that the enum getters return the stored value when present and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when absent. Beyond that, a clean compile is the real guard.